Several navigation paths in the app break after the activity is recreated (for example on rotation), and a few other flows misbehave. After a recreation, back can fail to close the restored result page or wizard, and the tab bar adds duplicate tabs. Taps on the three "where to buy" buttons can stack pages on top of each other. Quick back presses or taps on "did you mean" suggestions can leave extra result pages. A results screen with an unreadable database should close rather than stay broken. Granting the call permission after the explanation dialog should place exactly one call. I want these flows to behave predictably, with tests that show it.

WhereToBuyFragment keeps its pages in the fields mFindFragment and mCustomerCareFragment. Both the back handling and the three button handlers act through those fields. Each handler only removes what is already in content_frame_find when it is the same kind of page it is about to add. So customer care followed by the retailer button leaves two pages in the frame. onBackPressed checks the type of the fragment actually found in the frame, but then calls mFindFragment.onBackPressed() and removes mFindFragment. After a recreation the framework restores the fragment, but the field is never set again, so back reaches a null or stale reference. FragmentHolderActivity has the same gap: its tab fields start empty after recreation, so selectTab adds fresh copies next to the restored tabs.

The root cause is the same throughout. The fields are treated as the truth, when the truth is whatever the FragmentManager holds. I could save and restore the fields with fragment tags, but the manager already knows what sits in the frame. The simpler fix is to look it up. In WhereToBuyFragment every handler removes whatever findFragmentById returns for content_frame_find, and back casts and removes that same fragment. In FragmentHolderActivity's onCreate I walk getSupportFragmentManager().getFragments() and point each tab field at the restored instance by type, before the starting tab is chosen.

The "did you mean" list inside FindFragment has a timing problem of its own. A second back press can arrive before the first one's removal has run. A suggestion tap can also come right after a back press, before anything has idled. Either way, logic that asks the child manager what is present can still see a page that is already on its way out. That handling lives outside WhereToBuyFragment and still needs a close look when I change it. The ResultsRetails database failure and the call-permission rationale path also need changes elsewhere. I will have to confirm how each one behaves now.

The edge cases to pin down start with two back presses and no idle between them. That must close only the feature page, leave didYouMean in content_frame_find_result, and not pop the result too. Next, a back press followed at once by a tap on another suggestion must leave exactly one child fragment. Recreation must happen while a result is open, and again after a retailer, customer care, retailer sequence driven by selectWhereToBuy with short idles. The last tap on the specialist button must leave one page in the frame, and then back must empty it. For the database, I will delete the aircon.db file and create a directory at its path so it cannot be opened. Opening ResultsRetails must then leave the activity finishing.

For the phone flow, I tap the number and accept the rationale dialog's positive button. Then I grant CALL_PHONE and answer the permission request. There must be exactly one ACTION_CALL intent and nothing after it, because a second call is the bug I am guarding against.

The tests need a recreate helper in Ui that hands back the new activity. I also need a small pagesIn counter that counts the fragments whose id matches a given frame. Matching tests go in FeaturesTest, WizardTest and AppTest. They cover back after recreation on the feature page and in the wizard, and the restored wizard's home button hiding it. They also check that a recreated holder reuses its tabs instead of adding a second WhereToBuyFragment.